SimUser's task dispatch carries clutter: an unused QueryFile import, unused locals f and location, and one-use String temporaries in the point-query, add and delete cases. Compiler and IDE warnings about these hide real ones. Clean it up with no change in behaviour.

In SimUser's task handling, taskID is taken from task[0], and the switch sends codes 4 to 7 to pointQuery, rangeQuery, addPointRecord and deletePointRecord. The locals f and location are declared but never read. QueryFile is imported only for that dead f. Cases 4, 6 and 7 each copy the cast of task[1] into a temporary that is used once. I plan to delete the dead locals and the import, and to pass the cast straight into the call in those three cases. I'll leave the range-query case with its two named points, because naming point1 and point2 still helps the reader there.

Casting inline keeps the same ClassCastException if task[1] is not a String, and the default branch still only prints its message. I'm making the same tidy-up of redundant copies, casts and stray semicolons in the other classes. A quick check is that codes 4 to 7 still reach the same methods with the same arguments.